Several server-backed UI tests each mark the user as signed in their own way. Some write a user id straight into the default preferences, and the poetry screens test keeps a private helper that does the same. The tests do not agree on the id: one uses "u1" and the course test uses "1001". When the signed-in state changes, each copy has to be found and fixed by hand, and the tests can drift apart. The poetry screens, poetry home and course tests should all sign in through one shared path on their common base class.

Today the poetry screens test has a private static signIn() that sets MyApplication.KEY_USER_ID to "u1" through PreferencesRepository.getDefaultInstance(). It calls this after checking that a tap goes to WXLoginActivity, and before checking that a tap reaches PoetryDesActivity or PoetWorksActivity. The favourite test calls it first. The poetry home test writes the same preference inline in openPoetry, and the course test writes "1001". Each test therefore carries its own idea of what a signed-in user is.

I plan to give ServerTest, the base class these tests share, a signIn helper that takes a boolean. Each call site will pass false. The meaning of the flag is set in the base class. I keep it explicit at every call so a later test can ask for the other state without adding another helper. I will delete the private copy here, and in the course test I will drop the MyApplication and PreferencesRepository imports once nothing there uses them. I prefer a base-class helper over a shared constant for the id. A constant would still leave every test writing preferences itself, which is the duplication I want gone.

The risk is the user id. The course test expects two courses for its user, and the poetry tests expect data for their user. The shared helper will probably write one id, so I still need to check that the fake server answers for that id, and probably align the course fixtures if they are keyed to "1001". The order of calls must not change. The checks that run before signing in still need to land on WXLoginActivity, and only the calls after signing in should reach the detail screens. If these tests still pass after the switch, they show the shared helper gives the same signed-in state as the old inline writes.